On the one-dollar dating list screen, tapping the "more" button on the title bar's right side does nothing once the screen has been recreated, for example after the phone is rotated. The first time the screen opens the menu appears as expected. After recreation, users lose access to the activity menu until they leave the screen and come back. The menu should open every time, whether or not the screen has been recreated.

Right now `onRightTitleClick` in `OneDollarDatingActivity` calls `page.showActivityMore(view)` on whatever `page` the activity holds. The trouble is probably that the activity builds a new `OneDollarDatingFragment` into `page` whenever it is created. On recreation, though, the system restores the old fragment into `R.id.fl_layout`, and that restored one is the fragment actually attached and showing. The `page` field then points at a fragment that was never attached, so asking it to show the popup does nothing. I want to reach the fragment the fragment manager really has in the container. So I look it up with `supportFragmentManager.findFragmentById(R.id.fl_layout)`, cast it safely to `OneDollarDatingFragment`, and fall back to `page` when nothing is there yet. I could instead stop creating a new fragment when saved state exists, but that touches how the screen is set up. The lookup is a small, local fix that works in both cases. I still need to check how `page` is first attached.

The test should open the screen through `StartActivityUtils.startOneDollerDating(1, 1)`. It then builds a second controller from that intent, calls `recreate()`, and lets the looper settle. Next it taps the title bar's right text view, found through the commonres `titlebar` id. Finally it asserts that `Popups.shown` holds an `ActivityMoreView` that is showing. That pins down the recreated path, which is where the bug lives.